Text bubbles load their material image with their own hand-written decoding: a file decode, then an asset stream opened, decoded and closed by hand. No other image loading in the editor works that way. I want bubble images to load through the project's shared bitmap decoding, so they behave like the rest of the editor, and so this class stops carrying its own stream and error handling.

Right now `BubbleItem.loadImage` checks whether `imagePath` is a file and, if so, calls `BitmapFactory.decodeFile`. If that gives null, including when the path is not a file at all, it opens the path through `AppContext.getContext().getAssets()`, decodes the stream and closes it with `StreamUtils.closeQuietly`, turning an `IOException` into null. That is a private copy of logic `BitmapUtils` already offers. I'll make it one expression: `BitmapUtils.decodeFile(imagePath)` when the path is a file, otherwise `BitmapUtils.decodeAsset` with the app context, `Integer.MAX_VALUE` for both bounds so nothing is downsampled, and null for the last argument. The `BitmapFactory`, `StreamUtils`, `IOException` and `InputStream` imports then go.

One behaviour shifts. An existing file that fails to decode no longer falls back to an asset of the same path. That fallback was probably accidental, since a real file path is unlikely to also be an asset name. I still need to check how `decodeAsset` handles a missing asset and what its null argument means. `loadImage` must still get null rather than an exception, because `source` and `bitmap` are assigned straight from the result. A test should cover a file path, an asset path, and a path that is neither, which should leave `bitmap` null.